In the pintuan loading/kaijiang adapter, the split pieces of the drawType string sit in a variable named stringIntegerHashMap. It is a list of strings, not a hash map. The name misleads anyone reading the group-size and winner text logic and should describe what it holds.

Right now the adapter splits goodsMessage.getDrawType() on commas and wraps the result with Arrays.asList. It stores that in stringIntegerHashMap. When there are at least two parts, it builds the tev_shopo_content text from the two parts: "人成团", then "人中奖", then their difference followed by "人得红包". The logic is fine, but the name claims a map of strings to integers. The value is really a List<String> of the comma-separated parts. Someone reading it could expect key lookups or already-parsed integers.

I will rename the variable to drawTypeParts and leave the behaviour alone. The size check, the Integer.parseInt calls and the text stay the same. Non-numeric parts still throw NumberFormatException. Fewer than two parts still leaves the text untouched. PintuanKaijiangAdapter uses the same misleading name, including in its "商品翻倍" check, so I rename it there too to keep the two adapters consistent. This is a pure rename, so no new test is needed. Any existing test around the text from "10,5" should still pass.